ReviewAllocateStockFragmentArgs does not build against the androidx lifecycle library. In fromSavedStateHandle and toSavedStateHandle it calls single-letter methods (a, b, d) on SavedStateHandle. Their meaning is unclear, and they are not part of the public API. This blocks the module from compiling, and the review-allocate-stock screen cannot take its arguments through a SavedStateHandle. Both methods should use the documented SavedStateHandle API. The three required arguments (bookingPrimaryId, bookingId, orderTypeId) should keep their current behaviour: present values are copied, and missing ones are rejected.

Right now fromSavedStateHandle checks each of the three keys with savedStateHandle.a(key). If a key is there, it reads the value with savedStateHandle.b(key), casts it to Integer or Long and puts it in the arguments map. If a key is missing, it throws an IllegalArgumentException saying the argument has no android:defaultValue. toSavedStateHandle does the reverse: it builds a new SavedStateHandle and, for each key in the map, calls d(value, key). None of a, b or d are names the public SavedStateHandle exposes, so this code cannot compile. The fix is to use the methods whose intent is obvious from the call sites: contains for the presence check, get for the read, and set for the write.

One detail needs care. The old d call passes the value first and the key second, but set takes the key first and then the value. A plain rename would put the arguments in the wrong order and would not compile. I am keeping the existing casts, the three separate blocks and the exception messages exactly as they are, so only the SavedStateHandle calls change. A larger restructuring could be considered, but the sibling class ReviewEditOrderFragmentArgs has the same a/b/d calls and needs the same edit in step. Keeping the two classes alike makes them easier to compare. The newly written CommentsFragmentArgs already uses contains, get and set, which confirms these are the right names. I should probably also search the project for any other generated Args classes that still call a, b or d.

A test should build the args with all three values, convert them with toSavedStateHandle and read them back with fromSavedStateHandle. It should check that bookingPrimaryId, bookingId and orderTypeId come back equal, including a bookingId larger than the int range. A second test should confirm that a SavedStateHandle missing any one key still throws IllegalArgumentException with the existing message.